The MyBatis-Plus auto-fill handler hard-codes the audit field names (createdBy, createdByOrgId, createdTime, updatedBy, updatedByOrgId, updatedTime) as string literals in both its insert and update fill paths. The same names are meant to be defined once for the whole base module, and the literals can silently drift from that definition. A typo or rename would make a fill quietly miss its field. The handler should take these names from the module's shared field-name constants, with no change to what gets filled on insert or update.

Today insertFill looks up BaseContext through SpringUtil and calls strictInsertFill six times: for createdBy, createdByOrgId and createdTime, then for updatedBy, updatedByOrgId and updatedTime, each time naming the property by a string literal. updateFill calls strictUpdateFill for updatedBy and updatedByOrgId. It then always overwrites updatedTime through setFieldValByName, and it passes "updatedTime" a second time to getSetterTypeOfLocal to find the setter's type. So the literal "updatedTime" appears three times and "updatedBy" and "updatedByOrgId" twice each across the two methods. Nothing ties them to the entity property names.

The trouble is duplication. These property names are a contract between the handler and every entity that wants auditing. When they live as scattered literals, one misspelling makes strictInsertFill or strictUpdateFill simply find no matching field and do nothing, with no error. The module has a constants package, and AutoFillConsts there is the natural home for these names. Since this file is the only one I'm touching, I expect AutoFillConsts already declares FIELD_CREATED_BY, FIELD_CREATED_BY_ORG_ID, FIELD_CREATED_TIME, FIELD_UPDATED_BY, FIELD_UPDATED_BY_ORG_ID and FIELD_UPDATED_TIME. I still need to open it and confirm that each one holds exactly the literal it replaces. If any value differs, this refactor would change behaviour.

I could pull the names into private static finals inside the handler, but that keeps a second source of truth. Any other code that refers to these fields, such as entity base classes or query helpers, would still not share it. Reusing the module-level constants is the better fit. I'll add the import and swap each literal for its constant. The fill types, the value sources (getCurrentUserId, getCurrentOrgId, LocalDateTime.now()) and the strict-versus-overwrite semantics stay as they are. In updateFill the same FIELD_UPDATED_TIME constant goes both to setFieldValByName and to getSetterTypeOfLocal, so the name used to detect the setter type and the name written always match.

Edge cases are about equivalence, not new logic. Strict fills still leave any value the entity already holds untouched. updatedTime is still overwritten unconditionally on update. The @AutoFillData scan over the entity's own declared fields and the map-parameter handling for wrapper updates don't use these names, so they are unaffected. If an entity names its audit property differently, it was already unfilled and remains so. That is worth noting but is out of scope. I should also search the rest of the project for leftover "createdBy"/"updatedTime"-style literals that could move to the same constants later.

A test should pin down the observable result. Insert an entity with all six audit properties null and a stubbed BaseContext, and assert each property carries the expected user id, org id or a recent timestamp. Insert one with createdBy preset, and assert it is not overwritten. On update, assert that updatedBy and updatedByOrgId are filled and that updatedTime is replaced even when it was already set. A simple assertion that each constant equals its expected property name would also catch accidental drift.